In the change-password form of the account view model, the three local helpers that clear each field's error are named validate, validate2 and validate3. They do no validation and the numbers say nothing. They should be renamed so each name says which field's error it clears. Behaviour stays the same.

Inside the validChangePassword MediatorLiveData there are three local functions. Each sets one error LiveData to null (currentPasswordError, newPasswordError or repeatPasswordError) and sets the mediator's value to true. Each is wired through addSource to the matching password field. The comment already says each function clears only its own field's error. The names validate, validate2 and validate3 say otherwise: they suggest checking rules, and the numbers only hint at which field they serve. A reader has to open each body to find out. So I'll name them clearCurrentPasswordError, clearNewPasswordError and clearRepeatPasswordError, matching the error fields they reset.

Since these are local functions, nothing outside the apply block can call them, so the only other edits are the three addSource call sites. I'm not changing behaviour. Each source still clears only its own error, and value still becomes true on any edit. Merging them into one function that clears all three would break the per-field clearing the comment describes. If there are tests, they should keep passing as they are. A check that editing one field leaves the other fields' errors untouched would pin that behaviour down.